The ad managers read poorly in a few places. Locals have placeholder names such as tmp, idx, aDown, aDown3 and aDown4. Some booleans are stored once and tested on the next line. The pause handler checks loadTask for null twice in a row. None of this is a bug, but it makes the scheduling and back-to-app logic harder to follow and review than it should be. The goal is to make the interaction ad manager, and the matching spots in the banner manager, read clearly while keeping every behaviour exactly as it is today.

Today nextDelay in the interaction manager copies delayMillis into a local called tmp. If that value is 0, the method sets the local to 10 * 1000L, stores 2 * 60000L back into delayMillis, and returns the local. So the first call yields ten seconds and every later call yields two minutes. The banner manager has the same shape without the ten-second override, so its first call returns 0. The name tmp says nothing about the value. I will call it delay in both classes.

In the loader, when both code ids are set, the code picks an entry from manager.weights at random and stores it as idx. It then loads the full-screen ad if that value equals 1 and the interaction ad otherwise. The value is a weight entry drawn from the table, not an index, so I will rename it weight. The comparison stays exactly as it is.

onActivityEvent and both load-success callbacks store isBackToAppMode() in a local backMode and test it once, straight away. Nothing runs between the assignment and the test, so calling the method inside the if keeps the same single call at the same point. The resume paths store interactionExpressAd != null || fullScreenAd != null in aDown or aDown4 only to test it on the next line. I will put the expression in the if directly. I could keep the locals and just rename them, for example hasPreparedAd. But each is used exactly once, next to a comment that already explains it, so inlining reads better than a third name for the same thing.

The pause case, event 4, is the only place with real redundancy. In the interaction manager it computes aDown3 = loadTask != null and returns when that is false. It then checks loadTask != null again before removing the callbacks from the content view. The second check can never fail, so I will return early on loadTask == null and call removeCallbacks unconditionally after it. The banner manager nests the same double check inside an if, so there I will collapse it to a single loadTask != null guard wrapping removeCallbacks and the log line. In both classes loadTask itself stays untouched, as the comment requires, so the next resume can still read its scheduledTime. The return in the interaction version still leaves the method without logging, just as it does now.

For edge cases, the expressions themselves do not change, only where they live. In particular the early returns on resume still trigger when either prepared ad exists. A null loadTask on pause still returns before findViewById is reached, so it cannot dereference anything. I need to be sure I don't flip the sense of any condition while inverting aDown3 into loadTask == null.

Tests should pin the behaviour the rename must keep. For the interaction manager, nextDelay should return 10000 on the first call when delayMillis is 0 and 120000 on every call after that. For the banner manager, it should return 0 first and then 120000. A weight of 1 should load the full-screen ad and any other value the interaction ad. Pausing with no loadTask should post and remove nothing. Pausing with a loadTask should remove its callback but keep the field set. A load success should either keep the ad or start InteractionAdShowActivity, depending on isBackToAppMode.